On the home screen, top restaurants and recently visited stores are not reliably populated from the dashboard response, so those sections can show stale or missing data after a refresh. Categories that come back as an empty list should also clear the top-order list rather than leaving old entries.

When dashboard data arrives, the handler first wires up notifications. It then checks `dashboardData.categories != null` and rebuilds the category-derived lists. If the check fails, it clears `mTopOrderList`. An empty, non-null list passes the outer check, then fails the inner `isNullOrEmpty` check. The else branch never runs, so `mTopOrderList` keeps whatever the previous load put there. The outer check should be `!isNullOrEmpty()` so that empty categories also clear the list. The inner check then becomes redundant. I'll leave it, because it does no harm.

The comment after this block says the lists must be filled before the setters run. Nothing here assigns `mHomeTopRestaurantList` or `mHomeRecentStoresList` from the response. I'll assign them from `top_restaurants` and `recent_restaurants` just before `setBannerData()` and the other setters, and after the categories block. That puts them in place before `setMainDataEffect` reads them. Those fields may be null, so I still need to check the declared types of the two list properties and whether the setters handle null. A test should cover two things: a response with empty categories clears the top-order list, and the restaurant and recent-store sections reflect each new response.